Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a list row's texts joined by "|", one counts the adapter's rows, and one checks which activity was started next. The copies are near-identical and can drift apart. The tests should share a single version of these helpers so that a fix or tweak lands once and every screen test reads screens the same way.

In UnitCreditTest, row builds the text of item i by taking the adapter's getView and walking it recursively. Each TextView's text is appended with a '|' after it. count returns zero when the ListView has no adapter. next pulls the next started activity from the shadow and asserts its component class name. PeopleListsTest has the same code, with row written slightly differently. CreditPlatformTest carries its own next. Keeping several copies invites divergence, so I am moving them into a public final class in the base test package. row, count and next become public, texts stays private, and each test statically imports what it needs.

I am choosing a plain static-helper class over a shared base test class. These tests already use rules such as ServerRule and have different setups, so inheritance would couple them needlessly. The behaviour has to stay identical, including the trailing '|' after each text and count's null-adapter case, so existing assertions keep passing unchanged. UnitCreditTest keeps its clickInRow helper. Imports in the test classes that only served the removed helpers may now be unused and need a look. Running the existing suites is the check; no new test is needed.